The recharge presenter no longer matches the helpers it calls. The WeChat API wrapper it uses for setup, pay requests, the "is WeChat installed" check and teardown has been merged into the shared share utility. The order-report and pending-flush scheduling calls have also been renamed. The presenter needs to call the current APIs so the recharge screen builds and behaves as before: WeChat pay for platform types 2 and 16, the install check with its toast, order reporting and the order-query timer. Other callers of the old wrapper need the same update.

The presenter reaches WeChat through one singleton in four places. initPlugin sets up the WX API with the activity. The payment switch sends the pay request for platform types 2 and 16 and then reports the code. onDestroy unregisters the API. The pre-pay check asks getWxApi().isWXAppInstalled() when payType is 2. That singleton's methods now live on ShareUtils, so every one of these calls has to move there. The WeChat feedback path changes the same way, so I am updating the callers rather than keeping a forwarding class around.

Two other calls point at names that have changed. logPayEventWithCode calls RechargeReporter's order-create report, which is now reportOrder with the same three arguments: payType, idOrPrice and code. startOrderTimer calls AppActivityMonitor.scheduleDay8, and the replacement is scheduleFlushPendingDelay. The old name is unclear, so I still need to check that the new method schedules the same work. The timer logic around it stays as it is: logPayError with "0", removing any pending MSG_QUERY_ORDER, then posting one again.

I am keeping this to call-site substitutions. The install check must still log "-1" through logPayError, show the please-install toast and return false. onDestroy must still unregister before removing the selection toggle and clearing the handler. One thing needs a look: initPlugin and onDestroy both go through the process-wide singleton. If ShareUtils holds the IWXAPI differently, for example keyed to another context, then destroying one presenter could unregister an API that a newer screen relies on. That is a probable but unconfirmed risk.

Tests should pin down several behaviours. A WeChat payment of type 2 or 16 must reach ShareUtils' sendPayRequest and then call reportCode with the trade number and platform type. With WeChat missing and payType 2, the pre-pay check must return false, log "-1" and show the toast. logPayEventWithCode must forward its arguments unchanged. startOrderTimer must leave exactly one MSG_QUERY_ORDER pending. onDestroy must call unregister.